AppStatusCollector, which collects app-status updates for the booking screen, is written against opaque types: tl.i as its collector interface, ni.c_2 as its continuation, and ji.b0_2.a as its return value. Readers cannot tell what it implements. It should read as an ordinary Kotlin flow collector, like its sibling collectors, with its behaviour unchanged.

Right now AppStatusCollector implements tl.i. Its emit takes an ni.c_2 continuation and returns ji.b0_2.a. The structure shows that these are a flow collector, a continuation and the Unit result, but the names are unclear and hide that. The body casts the value to BaseApplication.AppStatus, and only on a return to the foreground does it call getCallModifiedViewModel().emitCurrentState(). I am bringing it in line with CallStatusCollector, CancelActionHandler and BookingEventHandler, which move to FlowCollector, Continuation, Function0/Function1 and Unit.INSTANCE. I use the fully qualified kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE instead of adding imports, because the file is small and this keeps its import block alone.

The guard and the body are not touched, so behaviour does not change. Whatever registers this collector now has to pass a FlowCollector where it used to pass a tl.i, and that probably needs a look. A test should check two things. A foreground status should trigger emitCurrentState exactly once, and any other status should trigger nothing. In both cases emit should return Unit.INSTANCE.